CompoundPlayer has to move to ExoPlayer 2.19. It currently relies on a customised audio sink hook to refresh its audio processors, and on stop(boolean reset), which 2.19 no longer offers. Callers also have no way to read the current playback position, white-noise mode included. Stop-with-reset and live processor toggling must behave as they do today.

Right now refreshAudioProcess loops over mDefaultAudioSinks and calls customAudioProcessActiveRefresh on every non-null sink. That method is a custom hook that the stock 2.19 DefaultAudioSink probably lacks. In 2.19 the sink re-reads whether its processors are active when it flushes. A seek flushes it, so for each slot whose sink exists I seek that player to its own getCurrentPosition. I index by PLAYER_COUNT so the sink and its player stay paired, and slots whose sink is still null are skipped just as before. A seek can cause a short glitch, and I think that is acceptable for an explicit toggle. stop(reset) now calls stop() and then clearMediaItems() when reset is true, in place of the removed overload.

getCurrentPosition mirrors getDuration. In white-noise mode it returns mWhiteNoisesTimer.getPosition(), and otherwise it returns the position of mPlayers[0]. Other call sites of removed 2.x APIs still need a look; the data source wiring already wraps its upstream in a DefaultDataSource. Tests should check three things: toggling a processor takes effect while playing without skipping position, stop(true) leaves the playlists empty, and the position reported in white-noise mode comes from the timer.